The notification-building code in UpdateCheckWorker has dead statements whose results are discarded: an empty list created and dropped, an integer-to-string conversion that goes nowhere, an unused Bundle, and a version branch whose two arms do the same thing. They make the code harder to read and maintain. Clean them up without changing behaviour.

While the update-check notification is assembled, a few statements produce values that are never used. A `new ArrayList<>()` sits on its own line, `Integer.toString(0)` runs before the null check on `invisibleActions.get(0)`, and a `new Bundle()` is constructed right before `throw null`. None of these touch state, so dropping them changes nothing. The `sdkInt >= 26` check around `builder.build()` calls the same method in both arms, so I can collapse it to a single `Notification notification = builder.build()`. I keep the `sdkInt` variable itself because I assume other version checks still read it, but I still need to confirm that.

I am not touching the odd `throw null` path or the `a2.c_2.e()` call. Their meaning is unclear, and reworking them would change behaviour instead of just tidying. Nothing else should need to change. A test should build the notification on API levels both below and at or above 26, and check that the category, auto-cancel flag, big-text style and extras come out the same as before.